When the WebSocket starts closing, it reports "disconnected" and then immediately "connected", so observers see a connection that is going away as up. Heartbeats also keep running after a close or failure, and restarting them can stack duplicate schedules. Connection state and heartbeats should follow the real socket state.

Right now onClosing in WebSocketManager pushes false to mConnectObserver and then true straight after. Anything watching the stream ends up believing the socket is up just as it is shutting down. The true emission looks like a slip. In its place the close path should stop the periodic heartbeat by cancelling mHeartBeatFeature. onFailure has the same gap: it reports false and probably sets up a reconnect, but the old heartbeat task keeps firing sendHeartbeat against a dead socket. I'll cancel it there too. I pass false to cancel so a heartbeat that is already sending can finish instead of being interrupted mid-write.

The start-heartbeat method assigns a fresh scheduleWithFixedDelay result to mHeartBeatFeature without touching the previous future. After a reconnect that means two heartbeat loops at once. Cancelling any existing future before scheduling fixes that. I keep it after the isShutdown check, so a shut-down scheduler still returns early.

Tests should check three things. onClosing emits only false. After onFailure the heartbeat future is cancelled. Starting heartbeats twice leaves a single active schedule.